When I remove a number from the blacklist, the calls it already had blocked stay in the block log. The log tab goes on listing a caller I no longer block, and its count keeps counting. Removing a blacklist entry should also forget that caller's blocked-call history, and the log tab should show it gone at once. Log rows should identify the caller by number. The "call blocked" notification should still use the contact's name.

The current test rings a blacklisted number twice. It expects the log tab to read "Dan  (1)" and then "Dan  (2)", with one notification that names Dan. Nothing checks what happens to those log rows once the entry is deleted from the blacklist, and probably nothing deletes them. The log row is labelled with the contact name. The blacklist entry is keyed by the normalized number "9876543210", while the call arrives as "+91 98765-43210". So the number is the dependable key that ties a log row to its blacklist entry. A name can be missing or shared by several entries. I want the log keyed and shown by that normalized number, so deleting an entry can remove exactly its rows. The notification keeps the name, since that text is what the user reads.

I will extend the test rather than add a separate one. After the two rings it opens the main screen, clicks the first row of the block list, and confirms the dialog. It then asserts that no calls remain logged, and that the log tab, once selected, shows no name rows. Checking both the database count and the visible list matters. The clear-log action in MainActivity needed an explicit refre_blocklog_adpter call, so the log adapter probably won't update by itself after a deletion made from the blacklist tab. The delete path in the blacklist code still needs a look to add the log cleanup and the refresh there.